A comment above the `$19.6` conditional gives the wrong index for the flag that chooses between attr[208] and attr[207]. It says (0,42,7), but the code reads (0,43,7). The comment should name the flag actually read, so readers aren't led to the wrong attribute.

The block for `$19.6` sets attr[206] to an ExprIf. Its condition is a VariableAttr over AttrRefWithIndex(0,43,7, ValueInt.valueInt1), and it picks attr[208] when the condition holds, otherwise attr[207]. The comment just above describes this correctly except for the flag reference, which it gives as (0,42,7). The expression itself says 43. I trust the constructor call over the comment, since the call is what runs. Anyone tracing which flag drives attr[206] from the comment would land on the wrong slot.

The fix is only to change 42 to 43 in that comment. The expression, the setEndlessParent call and the IsEvalOn note that follows all stay as they are. The next comment mentions "the same indexed flag", so once corrected it agrees with (0,43,7). Behavior doesn't change, so no test is needed. It's probably worth checking nearby blocks for similar index slips in their comments.